The filter panel on the search screen is out of step with the rest of the app. Its texts ("No results found", "Search for music or paste a URL", "Clear filters", and the "Search" placeholder) are always shown in English. The screens around it already show translated text. The summary line above the chips also assumes a category is always selected. With no category, callers have nothing sensible to pass, and the line can start with an empty entry. The panel should show translated text, handle the no-category case cleanly, and be easy to call from the reworked search screen.

The panel is an internal object with several composables: the chip results, the content wrapper with its summary line, the progress and empty states, the search field, and a theme toggle. Four things are wrong with it today. Every user-facing string is a hard-coded English literal. `selectedCategory` is a non-null `String`. The callbacks are typed with aliases such as `FocusActionFunction`, `ActionHandler`, `SwitchLambda` and `LambdaDispatcher`, and it is unclear what shape each one stands for from its name. `tags` is also declared as `ArrayList<String>`, which forces callers to build that concrete type.

The summary line is built as `listOf(selectedCategory) + selectedTags` joined with ", ". Because the category cannot be absent, a caller with no category probably has to pass something like an empty string. That yields a dangling leading separator in front of the tags. I want `selectedCategory` to become `String?` and the list to be built with `listOfNotNull`, so that no category simply means the tags alone. With a category, the order stays the same: category first, then the tags in set iteration order, as the comment already describes. I will reword that comment to say the category appears only when one is selected. One edge case remains: `listOfNotNull` drops only null. If a caller still passes an empty string, the stray comma comes back, so callers must be updated to pass null rather than "".

For translation, the app already has `localized` in `app.quarotia.i18n`, and neighbouring screen files use it. I'll wrap the four literals in it: both branches of the empty-state message, the clear-filters button and the search placeholder. This matches the rest of the project. A separate resource lookup just for this panel would be inconsistent with how the other screens do it.

For the callbacks, I'm replacing the aliases with plain Kotlin function types: `() -> Unit` for toggles, retry and submit, and `(String) -> Unit` for query changes and chip clicks. `onClear` and `onSubmit` become nullable `(() -> Unit)?`. `trailingContent` becomes `(@Composable () -> Unit)?`, so the requirement that it runs in composition is stated in the signature rather than hidden behind a name. I'm also widening `tags` to `List<String>`. None of this changes behaviour inside the panel, because the bodies only invoke the callbacks. It does change what callers can pass: a lambda literal now works directly, with no need to match an alias.

Every call site of `SearchResults`, `SearchContent`, `SearchProgress`, the search field and `ThemeSection` needs a look. The new search screen content being written alongside this is the main consumer, and it should pass null for "no category" and ordinary lambdas. Any remaining users of the old alias names elsewhere in the module also need checking. The aliases may become unused, but I won't remove them until I've confirmed that nothing else references them.

A test should fix the summary text in three cases. With a null category and tags "live" and "80s", it reads "live, 80s". With category "Rock" and the same tags, it reads "Rock, live, 80s". With a null category and no tags, the text is empty. A UI test should also check that the empty-state message, the clear-filters button and the placeholder render through `localized`. For example, under a non-English locale the text should match the translated value rather than the English literal. The clear-filters button should still appear only when `hasFilters` is true.